The onboarding tutorial check crashes when no current subject is set. Any screen that runs it before a subject is chosen, or in a test that never sets one, fails with a null pointer error instead of deciding whether to show the tutorial. With no subject set, it should act like any non-Urdu subject and read the saved onboarding flags. Urdu should still skip the chapter and lesson tutorials.

Right now `isChapterOnBoarding` and `isLessonOnBoarding` are computed by calling `equals("Urdu")` on `Helper.CURRENT_SUBJECTID`. That is a static field, so when nothing has set it yet, the call throws a NullPointerException before the switch on the activity's simple class name is reached. The crash comes from calling a method on a value that may be missing, not from the Urdu rule. The fix is to flip the comparison to `"Urdu".equals(Helper.CURRENT_SUBJECTID)`. A null subject then counts as "not Urdu", the flag is read from `sharedPreference` as for any other subject, and Urdu still forces both flags to true. I could add an explicit null check with a fallback, but that adds a branch and forces me to pick a default. The literal-first form says the same thing in one expression, and the ternaries and comments stay as they are.

The match stays exact and case-sensitive, as before. Other places that compare `CURRENT_SUBJECTID` in the same receiver-first way probably need the same treatment and still need a look. A test should build a tutorial-driven activity with `CURRENT_SUBJECTID` null and confirm it does not crash. It should also confirm that with "Urdu" set, the chapter and lesson tutorials are still not started.